On the recharge screen, when the third-party order URL lookup returns code 500, the user sees nothing, even when the response carries an explanatory message. That message should appear as a toast. Separately, pending timer callbacks and the subscription should not outlive the activity after it is destroyed.

In queryThreeOrderUrl's onNext, a 500 response with non-null data falls into an empty branch, so the server's explanation is silently dropped. The comment says so. I'll call ToastUtils.s with baseResponse.data inside that existing null check, so a 500 with no data still shows nothing. I'll also update the comment to match. The 200 path stays as it is. A test should check that a 500 with data toasts exactly that text and a 500 with null data doesn't toast.

The activity also holds a handler, which runs the 5 s timer that brings the submit button back, and a disposable. Neither is released when the activity goes away, so a delayed message or a late emission could touch a finished activity. I'll override onDestroy, call super, then handler.removeCallbacksAndMessages(null) and disposable?.dispose(). Whether the ErrorHandleSubscriber in queryThreeOrderUrl is tracked by that disposable still needs a look. If it isn't, its callbacks, including the new toast, could still fire after destroy.